The audio cache's helper services each carry their own copy of two pieces of boilerplate: putting the service in the foreground with the "saving downloads" notification, and answering a request with a local broadcast that carries the request's extras back. The copies can drift apart. The services should keep behaving exactly as they do now, with that shared behaviour defined once so every helper answers and notifies the same way.

Right now AudioCacheSaver extends IntentService. In onStartCommand it calls startForeground right away, because the cache starts it with startForegroundService. It builds the notification inline on the "audio_cache" channel, with the status_saving_downloads title and the stat_sys_download_done icon. When a request finishes, it creates an Intent for the chosen action, adds CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater has nearly identical code, with only a different notification id. AudioCacheLoader has the same answer code. FileDownloader already keeps private answer and send helpers for exactly this.

I'll move these into an abstract IntentService subclass that all four extend. It takes FileDownloader's answer and send as they are, and adds a startInForeground(int) method. A static utility would handle the broadcast, but startForeground needs the service instance, and a base class lets each service write send(answer(action, request)) as plain calls. Going to the foreground stays opt-in, as a method the service calls from its own onStartCommand rather than something the base class does every time. AudioCacheLoader has no foreground code to move, and a service started with plain startService shouldn't post a notification. The notification id is a parameter because the saver and the updater each use their own.

The base constructor takes a name, so I need to check that AudioCacheSaver's constructor already calls super with one. Its imports of IntentService, NotificationCompat and LocalBroadcastManager are no longer needed. A test should confirm that the saver still answers SAVED, CANCELLED or ERROR with CATEGORY_DEFAULT and the request's extras, and that it posts its notification on start.